The merge step can be called from a background coroutine. The underlying merger runs as an AsyncTask, which must be created and started on the main thread, so calling it from a worker thread fails or misbehaves. Callers should be able to invoke the merge from any coroutine context and have it run on the right thread.

Today `merge(type, info, audioFile)` is a plain function. It builds an `app.audio.extraction.MediaMerger` with a `MergeListener` that forwards progress and results to this class's callbacks, then starts it, all on whatever thread the caller is on. The inner merger is an AsyncTask, so it has to be made and started on the main thread. A caller in a coroutine on an IO or Default dispatcher would break that rule.

I'll make `merge` a suspend function and wrap the body in `withContext(Dispatchers.Main)`. The thread switch then lives in one place and callers don't each have to remember it. The lambda's last expression isn't Unit, so I declare the return type as Unit and end the block with `Unit`. The call sites in other files now need a coroutine scope. A test should check that the inner merger is built and started on the main thread even when `merge` is called from a background dispatcher.